WeChat Pay never completes in the app. When WeChat returns its payment result, it reopens this payment screen through the manifest's WXPayEntryActivity alias. The screen then treats that as a fresh payment, expects a "pay" bill in the extras, and does not handle the result. Also, when WeChat refuses to take the request, the user sees nothing. Results from WeChat should reach PaymentActivity, and a refused request should show "支付失败" and close.

Right now `onCreate` always reads the `WeiXinPayBean` from the "pay" extra and creates the API, and sends a `PayReq` when WeChat is installed. The class implements `IWXAPIEventHandler`, and its success path posts 1111 / arg1 210 to `PaymentActivity.handler_`. But nothing ever passes WeChat's answer to the handler, because `api.handleIntent` is never called. When WeChat starts this screen as the WXPayEntryActivity alias, the intent carries WeChat's response, not our "pay" extra. `getExtras().getSerializable("pay")` then either fails or returns nothing useful, and the callback never runs.

The fix is to create `api` first and try `api.handleIntent(getIntent(), this)` before anything else. If WeChat recognises the intent, it dispatches to `onResp` and I return early. Only otherwise do I read the bean and go on with the install check and the request. I considered a separate entry activity class, but the manifest already points the alias at this screen. Handling both roles here means no other file has to change. I should still check that `onNewIntent` is not needed. That depends on the launch mode in the manifest, so it needs a look.

`sendReq` returns a boolean that is currently ignored. A false return means WeChat rejected the request, for example when the server's sign is missing. Then nothing was sent and the user waits forever. In that case I show "支付失败" and finish, and the bill screen underneath stays. A test should check three things: an intent from WeChat reaches `onResp` without touching "pay", a normal launch still sends the request, and a refused `sendReq` shows the toast and finishes.